In the points mall tests, the test that lists catalog items goes through a private static helper with a trailing-underscore name, and that helper only calls `exchangeList(ITEM)`. The exchange test reuses the helper. I want that extra layer gone so the tests read directly and stay easy to follow.

At the moment `newExchangeListsTheItemsOfTheCatalogAsked` calls a private static method, `newExchangeListsTheItemsOfTheCatalogAsked_`. That method just returns `exchangeList(ITEM)`. The exchange test uses the same wrapper to get its `Activity`. The wrapper probably exists so one test can reuse another test's setup. It adds nothing over `exchangeList`, which already takes the item and returns the `Activity`, and the near-duplicate name makes readers check whether the two differ.

I'll remove the wrapper. The listing test will call `exchangeList(ITEM)` directly and ignore the return value. The exchange test will assign `exchangeList(ITEM)` to `exchange`, just as it did through the wrapper, so the rest of that test is untouched. I won't inline the setup any further, because `exchangeList` is the real parameterized helper and may have other callers. No other code changes. Both tests should still run the same calls and checks, only without the indirection.